The session recovery coordinator no longer lines up with the current outgoing-task model or the chat repository's pending-insert API. It still reads task fields and kinds that the rest of the send path has moved away from, so recovering interrupted sends after a process restart is broken. When the app restarts, every unfinished outgoing task belonging to the current account should get a pending message row if one is missing. That row should carry the same content, quote, share-card and media details the send manager writes today. The message should then be marked failed and the task stored as failed, with the reason "process restarted before completion".

Right now the coordinator takes a snapshot of the outgoing tasks and drops any in a terminal status. It keeps only tasks whose `ownerId` matches the owner being recovered, and passes each one to `recoverInterruptedTask`. That function looks up the chat repository for the owner. If no row exists for `clientMsgId`, it inserts a pending outgoing row built from `ownerId`, `peerId`, `messageTypeCode`, a `MessageTaskKind` fallback, `text`, `payload`, attachment fields, `sendTime`, `serverTime` and `localSeq`. Finally it marks the row failed and writes the task back as `FAILED` with `retryable = false` and an `errorReason`.

The cause is drift. `MessageTask` now exposes `senderId`, `receiverId`, `messageId`, `messageType`, a `type` of `LDSendTaskType`, `content`, `extra`, `mentions`, `contentBytes`, `localUri`, `remoteUrl`, `thumbUrl`, `duration`, `size` and `failureMessage`. `insertOutgoingPending` now takes quote, share-card, media-path and `contentType`/`fileSize`/`seq` parameters. The send manager already calls it with `clientMsgId`, `quote`, `quoteMessageId`, `quoteState = 0`, `shareCard`, `localPath`, `localThumbPath`, `mediaUrl`, `contentType`, `textExtra` and `seq = 0L`. The coordinator has to build its row the same way, or a recovered row will differ from one written at send time.

I'll map the fields directly rather than add an adapter that turns the new task back into the old shape. An adapter would keep dead names alive, and the send manager is already the reference for how a pending row looks. The message type still prefers the explicit `messageType` and falls back on the task type. `TEXT` maps to `TEXT`, `SHARE_CARD` to `SHARE_CARD`, `FILE` to `FILE`, and `MEDIA` keeps the mime-type branch that sends `video/` to `VIDEO` and defaults to `IMAGE`. For the quote I'll encode `replyInfo.toProto()` through `ChatProtoCodec.encodeMessage`, the same as the send manager.

Some edge cases need care. `contentBytes` should become `shareCard` only when the task type is `SHARE_CARD`; otherwise it is null, so media or file bytes never land in the share-card column. `task.mentions` only holds identifiers, so each one is wrapped in a `Mention` with an empty display name before `encodeMentions`. That means names are lost on recovery, which is probably fine for a failed row. `localThumbPath` and `textExtra` are null, `quoteState` is 0 and `seq` is 0L, as in the send manager. An owner id that trims to empty still skips the repository step, but the task is still stored as failed.

Other things move with this. `markFailedByClientId` now takes a second argument before `errorMessage`. I pass null, but I still need to check what that parameter means. The task copy uses `failureMessage` in place of `errorReason`. `retryable` no longer exists on the task, so nothing sets it. The `MessageTaskKind` import goes, and `LDSendTaskType`, the `toProto` extension and `Mention` come in.

A test should seed the task store with non-terminal tasks for two senders plus one terminal task. Recovery should touch only the matching sender's non-terminal tasks. It should insert a row only when `hasMessageByClientMsgId` is false, with the right message type for a `MEDIA` task with a `video/` mime type and one without. A share card should get its bytes in `shareCard`, and a text task should get null there. Every recovered task should end up `FAILED` with the restart message and a null `nextRetryAt`.